Several test classes each carry their own private helper for finding a visible text view with exact text somewhere under a view: GuardTasksTest and AccountTest hold identical copies of `findText`, and CustomerHomeTest has its own variant, `shown`. Any fix to how tests read text on screen has to be made in each copy. One shared lookup is wanted so the classes stay consistent.

Today `GuardTasksTest` and `AccountTest` each define the same private `findText(View, String)`. It returns null if the view is not VISIBLE, returns the view if it is a `TextView` whose text `contentEquals` the string, and otherwise recurses through a `ViewGroup`'s children. `CustomerHomeTest` instead has `shown`, which does the same walk but returns a boolean, and `shows` calls it on `R.id.stateLayoutView`. The only difference is that `shown` stops at any `TextView` whether or not it matches. That matters only for a view that is both a `TextView` and a `ViewGroup`, which is probably never the case here.

I will move `findText` into a package-private final `Views` class in `com.ixroria.bravovex.proguard` and statically import it into all three tests. I keep the View-returning form rather than `shown`'s boolean, because a caller can turn a view into a boolean with a null check but not the other way round. `shows` becomes `findText(...) != null`. The `ViewGroup` imports that CustomerHomeTest and AccountTest no longer use go away. GuardTasksTest's imports still need a look. Because the class is package-private, the three tests must sit in that same package, which I should confirm. The existing assertions that use these helpers are enough to show that nothing changed.